The database setup code doesn't work against the real Room and SQLite APIs. The helpers that seed the built-in nudges take a database type that is never defined and call single-letter methods like `o`. They also lean on unclear helpers for charsets, reading text and building lists, and the JSON codecs are imported from the wrong package. A freshly created database should come up with the five default nudges plus the delayed check-in, and migrations should run end to end. That needs these helpers to compile and run against the real framework types so the database can be opened and tested.

Today `insertDelayedCheckIn` takes a `b_2` and writes with `db.o(cv)`. There's no table name in that call, so nothing in this file says which table receives the row. The asset readers build an `InputStreamReader` with `H4.a_2.a` and read the whole thing with `f.b_2.n(...)`. `loadDefaultNudges` builds its file list through `m4.n_2.o(...)`. The JSON codecs come from a `converters` package and are called through `toJson`. None of these names mean anything clear, so the code can't be linked against Room or reasoned about, and the callback and migration classes that call into these helpers are stuck for the same reason.

The fix is to speak the real APIs directly. The parameter becomes `SupportSQLiteDatabase`, which is what `RoomDatabase.Callback.onCreate` and `Migration.migrate` hand over, so the callers can pass their database straight through. The insert becomes `db.insert("nudges", SQLiteDatabase.CONFLICT_NONE, cv)`, which names the target table that the `CREATE TABLE` in the migration defines.

For the helpers, the charset becomes `Charsets.UTF_8`, reading becomes `TextStreamsKt.readText`, and the list becomes `CollectionsKt.listOf`. I'm keeping the Kotlin stdlib calls rather than rewriting them as plain Java. That keeps the behaviour identical, and the project already depends on the Kotlin stdlib; the callback imports `kotlin.jvm.internal.Intrinsics`. The codecs move to `codec` and use `encode`, matching how the callback already calls `NudgeJsonCodec.encode` and `ColorJsonCodec.encode`.

Some things stay exactly as they are. The try-with-resources still closes the asset stream on a read failure, and the delayed check-in still takes only name, content and colour from its file, with delay fixed at 10. `insertDelayedCheckIn` still throws `IOException`. Callers that can't throw it, such as `onCreate` and `migrate`, will have to wrap it. The callback now does that with `UncheckedIOException`, and the migration probably needs the same treatment. `loadDefaultNudges` keeps its existing try and its raw `ArrayList` return.

Other pieces have to move with this. The migration class should extend `Migration` and implement `migrate` using `execSQL`. The callback should extend `RoomDatabase.Callback` and seed nudges in `onCreate`. I also need to check any remaining callers of the old codec package or the old database type.

A Robolectric test should open a new database and assert four things. The version is 9. The nudge names come back in order as Intention, Necessity, Grounding, Posture, Minimalism, Delayed check-in. The delays are five zeros followed by 10. The first nudge has an interval of 180 and a non-empty list of prompts. A second test should start from a hand-built version 1 file and check that migration reaches the end and keeps the existing rows.